In the multi-select photo grid, the camera tile sometimes shows the wrong image or looks dimmed after scrolling. A recycled cell keeps a pending photo load or a darkened state from a previous photo. The camera tile should always show the plain camera icon at normal brightness.

The camera tile is set up in setStartCameraItem, which hides checkIv and gifTv and then sets the camera mipmap, a background colour and the CENTER scale type on viewHolder.iv. Views in this adapter are recycled. When a cell that last showed a photo becomes the camera tile, two things from its old state can remain. First, a Glide request started for that photo may still be running, and it can finish later and replace the camera icon with the thumbnail. Second, the brightness change that changeLight probably applies to selected photos stays on the ImageView, so the icon looks darkened.

Before setting the icon, I will call Glide.clear on viewHolder.iv to cancel any pending request for that view. Then I will call changeLight with 0 to reset the brightness. I am reusing the adapter's existing changeLight helper instead of clearing a colour filter by hand, so the reset matches however the photo cells apply the effect. I still need to check that 0 means neutral brightness in changeLight. A good test scrolls quickly until a darkened, selected photo cell is reused as position zero, then checks that the camera icon stays and looks normal.